Tapping a voice comment in the comment list freezes the screen until the audio is ready. For remote voice files this can take noticeably long, or it can hang outright. Playback should start without blocking the interface. If loading or playback fails, the player popup should close and reset the same way it does for other playback failures, instead of leaving things stuck.

In the click handler, I set the data source from the voice URI and then call prepare() followed by start(). The prepare() call is synchronous, so it blocks the UI thread while the stream buffers. Only an IOException (and the other caught exceptions) feeds into adapter.resetPlayer(). I'll switch to prepareAsync() and move start() into an onPrepared callback. The listener class itself can implement MediaPlayer.OnPreparedListener and OnErrorListener, since it already holds the adapter reference and a separate class gains nothing. onError calls adapter.resetPlayer() and returns true, so the completion listener isn't fired as well.

One edge case: after an async error the player is in the Error state, where stop() throws IllegalStateException. In resetPlayer, the existing catch for that exception would then skip release() and leave mediaPlayer non-null. So resetPlayer in CommentAdapter needs stop() wrapped so that release() and the null assignment always run. A test should check that start() happens only after preparation, that an error dismisses the popup and clears isPlaying and mediaPlayer, and that a tap made during buffering probably still needs a look.